Images shown through the rounded-corner Glide transform come out wrong whenever the source bitmap's size differs from the target size. A smaller source sits in the top-left corner with its edge pixels stretched to fill the rest. A larger one is cut off at the right and bottom. The transform should scale the image to cover the output and centre it, cropping any excess, so thumbnails look like a proper centre-crop with rounded corners.

Right now GlideRoundTransform builds a BitmapShader from toTransform with CLAMP on both axes and uses it to fill a rounded path over a RectF of outWidth by outHeight. The shader has no local matrix, so it draws the source at its native size from the origin. When the source is smaller, CLAMP repeats the last row and column into the leftover area. When it is larger, everything past outWidth or outHeight is dropped from the right and bottom instead of evenly from both sides. The fix is to give the shader a local matrix. I take a uniform scale of max(outWidth/width, outHeight/height) so the image covers both dimensions, then translate by half the leftover space on each axis to centre it.

I prefer this over first building a scaled intermediate bitmap, because the matrix avoids an extra allocation and keeps the single-draw structure. CLAMP stays as a harmless guard against sub-pixel gaps at the edges. The comment above the shader needs to describe the new behaviour. A test should use both a small and a large non-square source and check that the output is filled edge to edge and that the centre of the source lands at the centre of the output.